MyLinearLayoutManager can only be built from a MainActivity, and it fixes the orientation with a bare integer. Any other screen or fragment that holds only a Context cannot use it. It should accept a plain Context and give a normal vertical list layout.

Right now the MyLinearLayoutManager constructor takes a MainActivity and never uses it. It calls super(1), passing the bare value 1, though LinearLayoutManager has no constructor that takes only an orientation. That ties callers to MainActivity for no reason, and the magic number hides the intent. Other callers are moving to plain Kotlin and standard types, and fragments such as MyProjectsFragment now reach the activity through a mainActivity property. A manager that only needs something from the Android framework should depend on Context, not on the concrete activity.

I'll take a Context and pass it to LinearLayoutManager(Context). That gives the default vertical orientation without reverse layout. I pick this over keeping the activity type or spelling out the orientation constant, because it is the standard constructor and accepts any activity or fragment context. The scrollEnabled flag and the overrides stay as they are. Existing callers that pass MainActivity still compile, since it is a Context. Any place that relies on the old constructor signature probably still needs a look. A test should check that orientation is vertical and that scrolling still respects scrollEnabled.